The test support code and the metadata dialog read probe results through a package and fields with opaque, single-letter names (o6.a_2.a, b_2.c, b_2.b, f_2.e and so on). Readers cannot tell which field holds tags, bitrate, streams, codec or sample rate without tracing back into the probe. The probe API should be renamed to descriptive package, class and field names. Every caller should then read clearly, with no change in behaviour.

Right now register() in LibraryStoreProvider calls o6.a_2.a(path) to get an o6.b_2. It then pulls RIFF-style tags such as IPRD, IART, INAM, ITRK and IGNR out of info.c, and divides file.length() * 8 by Long.parseLong(info.b) to get the duration. Elsewhere info.d is a list of o6.f_2 streams. Their fields a, c, e and f are used as type, codec, sample rate and bit depth. Nothing in these names says what they mean, so every caller carries that knowledge implicitly. I want a mediainfo package with MediaProbe.probe returning a ProbeInfo, with fields tags, bitrate and streams. Each StreamInfo gets type, codec, sampleRate and sampleFormat. Wrapping the old classes in an adapter would keep the meaningless names alive underneath, so a straight rename is cleaner. It only has to be consistent across all callers.

This is a pure rename, so the logic stays exactly as it is. That includes the defaults from getOrDefault, the null check that skips unreadable files, and the division by the parsed bitrate. The retriever shadow still guards on bitrate being null, while register() does not. I'm not changing that here. The callers I know of are register(), ShadowFileMetadataRetriever.read and PopUpBaseDialogFragment, including its imports and its comment about the stream type. The probe classes themselves must also move, and any other references still need a search. Existing tests that build library rows and read retriever metadata from fixture files should pass unchanged. That pins down that titles, albums, track numbers, durations and genre ids are identical after the rename.